In the Robolectric session test harness, a media controller attached to a session after that session has already published metadata or a playback state sees nothing. Updates only reach controllers that exist at the moment of the update. A real system controller gets the session's current state when it connects. The harness should do the same, so that tests of late-attaching clients, such as alarm playback, reflect real behaviour.

Right now the shadow session in SessionHost, SystemSession, handles setMetadata by forwarding to every SystemController registered for its token. setPlaybackState also writes mPlaybackState reflectively, then forwards the same way. The session keeps no copy of the metadata itself. A SystemController built later registers itself in `all` and from then on only gets future updates. Anything pushed earlier is lost to it. The tests I'm adding around alarms probably create a controller after the player service has already set its state, so this gap matters.

I'll store the last metadata and playback state on the shadow session. In the controller's constructor, after it adds itself to `all`, I'll look through SystemSession.sessions for the session whose token matches. For that session I'll take its shadow with Shadow.extract and push both stored values through the controller's own setMetadata and setPlaybackState, so existing callbacks fire as on a normal update. I'd rather replay through those setters than have the session walk controllers on connect. That keeps the catch-up logic in one place.

One edge case: if nothing was set yet, the stored values are null and get replayed as null. Whether the controller setters and callbacks handle null still needs a look. A test should attach a controller after the session has set metadata and state, then assert the controller reports both.